The CCB screens all signal dialogs by calling dialogHandler.sendEmptyMessage with bare integers such as 1793, 1811, 1814 and 1810. No one can tell from a call site which dialog it opens, and a wrong number would fail silently. Each call should say by name what it means (server error, login failed, empty email, password rule, and so on) while showing exactly the same dialogs as now.

In the login activity, a check-in response with no individuals, or whose first individual has user_id "0", sends 1811 and then logs out. A null result sends 1793. validateForm sends 1814 when the email is empty and 1810 when validatePassword rejects the password. Those numbers mean something only inside CCBDialogHandler, so the sender and the receiver are tied together only by a shared guess. I want named constants on CCBDialogHandler (SERVER_ERROR, LOGIN_FAILED, EMAIL_EMPTY, PASSWORD_RULE and the others) that hold the same values, so each `what` reaching the handler stays the same. I prefer public constants on the handler to a separate enum or per-activity constants, because the handler already decodes these codes, getMessage lives there, and Message.what has to stay an int.

The same swap has to happen everywhere these codes are sent: group finder, calendar, calendar events, forgot password, create account, check-in, events and group query chooser. The handler's own switch should probably use the constants too, so the two sides cannot drift apart. In the query chooser, getType(4) becomes RequestType.GROUP_SEARCH, which I still need to confirm is the same value. A test should check that each constant equals its old number and that each branch still sends the same `what`.